The view model factory composition local is named in lowerCamelCase, which breaks the Compose convention of `Local`-prefixed PascalCase names for composition locals. Call sites also reach into it directly with hand-written casts and inconsistent accessors. It should be exposed as `LocalViewModelFactory`, and screens should obtain view models through the typed helpers in a consistent way.

The file currently defines `localViewModelFactory` as a `staticCompositionLocalOf<ComposeViewModelFactory>`. It throws "No ViewModelFactory provided" when read without a provider. The `viewModelByKey` and `viewModelWithFactory` helpers both read it via `.current`. Compose convention names composition locals with a `Local` prefix in PascalCase, like `LocalContext`, so I am renaming it to `LocalViewModelFactory`. The type, the static nature and the error message all stay as they are. The helpers only need their references updated. `viewModelWithFactory` keeps adapting the typed `VMF.() -> VMI` block into an untyped callback, with the unchecked cast.

The rename breaks every importer, so callers have to change too. Some, like the moments section, keep calling `obtainViewModel` directly with the new name. Others switch to `viewModelWithFactory`, for example the vertical videos and MRH banner sections. Their lambdas then use the factory as the receiver (`this`, `create(section)`) instead of taking it as a parameter. Some callers use an older `getLocalViewModelFactory()` accessor, and those probably need to move over as well. Any remaining references still need checking. A test should confirm that reading the local with no provider still fails with the same message, and that `viewModelWithFactory` returns the view model built by the typed block for a given key.